The data center's subject preload schedule has no test covering who may change it. Today the tests only show that an admin saves the schedule and reads it back. Nothing pins down that a user whose role grants only read access to the data center, plus agent use, can read the schedule but is turned away from saving it and from the two full refreshes. Those refreshes act on the whole subject set. We want that boundary checked, so that a permission regression cannot let a read-only user change the schedule or start a full refresh unnoticed.

At present `subjectPreloadConfigIsSaved` only acts as the admin. It saves the preload schedule and reads back the start time, an interval of 6 and the unit "HOUR". It says nothing about any other user. I want to extend that same test instead of writing a new one, because it has already put the schedule in a known state, with an interval of 6. That known value lets me show afterwards that a refused call left the schedule alone.

Next I need a user who holds only the read permissions. Through the auth config endpoints I create a role "data_reader". I then pick the permission ids whose codes are "agent.use.read" and "data.manage.read", bind them to the role, make a user through `HostHttp.agentUser("data-reader")`, look up that user's id by keyword, and assign the role. I look the ids up by permission code rather than hard-coding them, since the ids are probably generated. I include "agent.use.read" because `agentUser` appears to build an agent-capable user. I have not confirmed that the user needs it, but leaving it out could hide the real check. I am assuming that the role grants replace what the user starts with. That still needs a look.

The reader should get the config back with an interval of 6. Then each of the save, "all/refresh" and "dashboard/all/refresh" paths must answer 403. `HostHttp.call` appears to raise an IOException that carries the status in its message. So I catch that, assert that the message contains "answered 403", and call `fail` if the request goes through. I send the same body, an interval of 1 with unit DAY, to all three paths. That is harmless for the refreshes and would really change the schedule if the save were let through.

Finally I read the schedule again as the admin and assert that the interval is still 6. A 403 alone does not prove that nothing was saved before the refusal. The test needs `IOException` and `fail` imported, and the test's doc comment should be updated to describe the reader case.